On the camera crop overlay, the top and right edges of the selection cannot be grabbed and dragged, while the other edges can. Dragging near the middle of the top or right edge should move that edge, just as it does for the bottom and left.

In CropGestureListener, lineHandleRects builds one RectF band per CropArea.Side. For TOP, the band's top is cropRect.top + handleRadius and its bottom is cropRect.top - handleRadius, so top is greater than bottom. For RIGHT, the left is cropRect.right + handleRadius and the right is cropRect.right - handleRadius. Both rects are inverted. RectF does not normalise itself, so a contains or intersect check against an inverted rect probably never matches. That would explain why only those two sides fail.

The narrowest fix is to swap the reversed pair in each rect so every band runs from edge - handleRadius to edge + handleRadius. Calling sort() at lookup time would also work, but it would hide the mistake instead of correcting the data. I will also check that the BOTTOM and LEFT entries follow the same ordering.

The test should start a drag 20dp inside the middle of the top edge and another 20dp inside the middle of the right edge. It should then assert that only those two edges move, each by the drag distance, and that left and bottom stay where they were.